The gamepad touch listener compares raw action codes against the bare numbers 0, 1 and 3, and its comment repeats them. Readers have to remember which number is down, up or cancel. It should use the named motion-event actions, and its behaviour must stay the same.

Right now onTouch reads event.getAction() without masking and checks it against 0, 1 and 3. On 0 it marks the view pressed, calls vibrateIfEnabled and builds a GamepadEvent from the action, parseInt and 12. On 1 or 3 it unpresses the view and queues an up. Any other value returns true and queues nothing. The logic is fine, but the bare numbers hide intent. The same cleanup is going on elsewhere: log levels become Log.DEBUG and Log.ERROR, D-pad codes become KeyEvent constants, and a toast duration becomes Toast.LENGTH_SHORT. So I swap in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which hold those same values, and I reword the comment so it no longer lists the numbers.

I am deliberately not switching to getActionMasked(). Doing that would reduce secondary-pointer codes, whose raw values carry a pointer index, to ACTION_POINTER_DOWN and ACTION_POINTER_UP, not to plain down and up. The comment already documents that the action is unmasked, so I keep that. A test should check that down queues a press with vibration, that up and cancel both queue an up, and that a move or a secondary-pointer action still returns true and queues nothing.